The instrumentation test that taps alert-drawer messages and checks where each one leads does not cover two message types. A type 20 message means a product request has matches. Its payload is "id###keyword" and it should open the matched-products screen for that keyword inside the home screen's nested frame. A type 8 message means support replied and it should open the support ticket list. Without coverage, a change to either route could go unnoticed. The test should assert both destinations.

The test in DealsAndMessagesTest already walks the alert drawer on the home screen. It taps a search-type message and checks that a ProductGroupFragment with searchKey "charger" ends up in R.id.nestFrame. It then taps "Welcome" and checks that an SSTActivity is started with pageId 2. I want the same pattern for the request-matches message. That means tapping "Your request has matches", settling, reading the fragment in nestFrame, and asserting it is a RequestProductListFragment. It also means checking that the keyword part of the payload, "screen", arrives under the argument key "requestListKeyword". That assertion confirms the "id###keyword" split sends the keyword rather than the id. I am assuming the test server fixture already serves a type 20 message with that title and payload. That needs a look before I rely on it.

The support-reply message is different because it starts an activity instead of swapping a fragment. So I check it through started(activity), the same way the deals case does, and compare the component class to ContactUsListActivity. The message is probably near the end of the fixture list, so it may not be laid out when the drawer opens. I scroll the drawer's RecyclerView, looked up by R.id.recyclerView, to the last adapter position and settle before tapping. Otherwise tap() likely fails to find the text.

Ordering matters. I place the type 20 check before "Welcome", since it stays inside home and does not consume a started intent. I put the support check last, after the scroll, so the earlier taps still find their rows near the top.